The fulfillment screen's offline-product warning no longer builds. The dialog model now takes different argument names, and CheckoutFragment's offline flag has become a plain property. The warning and its confirm-then-leave behaviour should keep working as before with the updated APIs.

At present FulfillmentFragment builds its confirmation Error with the named arguments ok and text. When the user confirms, it calls CheckoutFragment.setOfflineProductFound(true) and then presses back. Elsewhere, the Error model's parameters are now used under the names actionTitle and subTitle. CheckoutFragment now exposes isOfflineProductFound as a mutable companion var. As a result, both call sites here no longer match. I'll rename the arguments so that the button text goes to actionTitle and the warning string goes to subTitle, which matches how PaymentMethodFragment and CheckoutFragment fill the same fields. I'll also replace the setter call with a direct assignment to the property.

Nothing else in this flow changes. The "confirmation-request" listener key, the empty title and the back press all stay as they are. A test should check three things: the dialog shows the offline warning text with an OK button, confirming it sets CheckoutFragment.isOfflineProductFound to true, and confirming it leaves the screen.